In the tracking configuration screen, the tracker/monitor option sends the wrong command. When tracker mode is on, tapping the entry sends "tracker" again instead of switching to monitor, and the reverse when it is off, so users cannot toggle the mode from the app.

Each CarConfig entry in the list is built with a command string, a label and the current state. For quickstop the pattern is clear: when config.getQuickstop() is true the command is "noquickstop", the opposite of the current state, so tapping the item toggles it. The tracker entry breaks that pattern. It sends "tracker" when getTracker() is already true and "monitor" when it is false, so it always re-sends the mode the device is already in. The fix is to swap the two strings so it matches quickstop. I'm not changing the label or the boolean passed as the checked state, because those already reflect the current mode correctly.

The speed entry's "Y"/"X" mapping also needs a look at some point, because those strings aren't self-describing, but I'm leaving it alone here. A test should check both states: with tracker true the entry's command is "monitor", and with tracker false it is "tracker".